Each screen-test package (main, office, sign-in, booking, calendar) keeps its own copy of the looper-waiting helper, and several also copy the layout and row-finding helpers. The copies have drifted in timeout style, failure messages and layout height. I want one shared version that every screen test uses, so they all behave alike.

MainScreens has a static waitFor(String, BooleanSupplier). It idles the main looper and checks the condition. It fails with "timed out waiting for " plus the description after 10 seconds, sleeping 50 ms between tries, and it declares InterruptedException. OfficeScreens holds the same code. The sign-in Screens has a version without a description that wraps the interrupt. The booking and calendar helpers loop 200 times, and their layout measures to 1920 and 4000 px high respectively. I'm moving all of this into one public Steps base class in the parent package. MainScreens will extend it and lose its own waitFor. Callers keep using the unqualified name, which resolves through inheritance, so the test bodies don't change.

Inheritance rather than static imports fits here because each helper class already groups its package's shared steps, and a protected constructor still works with the private constructors. The shared waitFor wraps InterruptedException in an AssertionError instead of declaring it. Callers' throws clauses become redundant but harmless. Both the described and the undescribed overloads have to exist. I still need to check the main-package tests, and that the now-unused imports compile cleanly.